Tapping the definition (quality) or speed-multiplier button in the vod control bar should open its selection popup centred over the player. Today these popups are anchored to their own content layouts rather than to anything on screen, so opening them probably fails or crashes.

In SelectView, the click listeners on mDefinition and mBeishu call showAtLocation with mPopLayout and mBsLayout as the parent. Those layouts appear to be the popups' own content views. They are not yet attached to a window when the popup is first shown, so they probably carry no window token, and the popup cannot be placed. showAtLocation uses the parent view to find the window token and its root view. Any view that is already on screen will do. The clicked view v is the obvious choice: it is attached by definition at the moment of the click. With Gravity.CENTER and zero offsets the popup still lands in the middle of the window, so where it appears should not change.

TitleView has the same mistake with its casting popup. There I anchor to the view itself and hide the popup in onDetachedFromWindow so it does not outlive its window. SelectView probably needs the same dismissal on detach, which still needs a look. A test should open both popups from a freshly attached control view and check they show without an exception.